On the teacher errorbag screen, rotating the device breaks the tabs. After rotation, the tabs showing errorbag question counts per schoolbook do not keep their counts. Each tab should come back after rotation showing the same counts it showed before, for both the unit-module view and the other view.

Right now QuestionStatFragment gets parentActivity and byUnitModule only as plain fields set in newInstance. After a rotation the system recreates the fragment with its no-arg constructor and skips newInstance. So parentActivity is never set, and byUnitModule falls back to its default. reloadData in onCreateView then either runs without a host or loads the wrong kind of stat for that tab. The fix is for onCreateView to take what it needs from sources that survive recreation. The host comes from activity, cast to TeacherErrorbagActivity. The flag goes into the fragment's arguments bundle, written in newInstance with anko's bundleOf and read back with arguments!!.getBoolean. I am not using setRetainInstance or saved state for the activity reference, since a retained field would point at the destroyed activity.

newInstance still sets parentActivity, which is now redundant but harmless. The arguments!! assumes every instance is created through newInstance, so it probably needs a check that nothing else builds this fragment. A test should set up the activity with a stat, wait for both tabs' counts ("Starter  2", "同步练习  2"), call controller.recreate(), and check that both counts appear again.